The "Unmount File System" menu action does nothing when chosen: its handler is empty, so the file system on the selected object stays mounted. Choosing it should unmount that file system, the same way the mount, check and label actions act on their objects.

UnMountFSAction.actionPerformed is an empty body right now, so the menu entry built from the UnMount_File_System_ID key does nothing. The check and label actions are being wired up in the same way: look up the VxFileSystem through FSCommon.getFileSystem(obj), return if there is none, then build a typed operation object and call doOperation. I follow that pattern with VxFileSystemUnmount. I pass it the file system's current mount point and block device. Unlike the mount dialog, there is nothing to ask the user, so there is no prompt or confirmation.

If no file system comes back for the object, the action quietly does nothing. An XError from the operation goes to Bug.log, as in CheckFSAction and the label action, and is not raised on the event thread. A test should check two things. An object with no file system triggers no operation. A mounted one sends an unmount carrying exactly its mount point and block device.